When the coroutine that deletes one of my shared items is cancelled, for example because the user leaves the screen, the cancellation is reported as a failed delete and an error message appears. Cancellation should stop the job quietly, without an error message, and still clear the deleting marker.

Right now DeleteShareMineJob takes the exception from the result and, whenever one is present, writes a message built by ErrorMessages.messageFromThrowable into errorMessage. A CancellationException goes down the same path, so a cancelled job shows a bogus error. Worse, the cancellation is swallowed and the coroutine carries on as if nothing happened, which breaks structured concurrency. The fix is to check for CancellationException before building the message and rethrow it. The same pattern is going into the other loaders and tasks.

Rethrowing skips the reset that follows the error handling, the one commented as running on every outcome. So I clear deleting.value to null myself just before throwing. Otherwise the item could stay marked as deleting.

Other exceptions still produce the error message and reach the normal reset. A test should cancel the job mid-request and check three things: the CancellationException propagates, errorMessage stays untouched, and deleting ends up null.